The shared table-column header class in the common data package has been renamed, and its accessor for the header text has been renamed with it. OligoManager has also moved out of the oligogroup package into a manager package. The alternate TaqMan oligo dialog still refers to the old class, accessor and package, so it no longer builds against the updated libraries. It should use the renamed header type and the relocated manager. Column sizing, header renderers and the rating-column lookup must behave exactly as before.

The dialog depends on the column header type in several places. setColumnSize casts each entry of the PDefaultTableModel column vector to ColumnName and calls getName() to get the text it measures. "#" columns, "Type" columns and the bases column each get their own width rule. setTableHeaderListener and initTableHeaderRenderer cast the same entries. They install the HeaderUnitSortButtonRenderer, set the object as the header value, and set its toString() as the column identifier; setTableHeaderListener also passes the up and down images from the header object to setImages. getRatingLvl builds a fresh ColumnName from the RATING bundle value and looks up the column by that object's toString(). The import of OligoManager still points at the oligogroup package.

The common library renamed ColumnName to ColumnHeader and getName() to getTitle(), and OligoManager now lives under general.manager. This is not a behaviour problem. The old names are simply gone, so every reference in this file has to follow. The sibling dialogs are getting the same treatment: AlternatePrimerTaqManDlg, BeaconOptPrimerAlternateDlg and AlternateMethylTaqManPrimerDlg all swap the casts and getName() for getTitle(), and AlternatePrimerTaqManDlg and AlternateMethylTaqManPrimerDlg also swap the constructor calls. I want this file to match them.

A compatibility shim would be less churn, for example keeping a ColumnName that extends or wraps the new class. I'm not doing that. The column vector is populated elsewhere, and it will hold whatever type the shared code now creates, which is presumably ColumnHeader. A cast to a leftover subclass would then fail at runtime rather than at compile time. A clean rename makes the compiler find every use. The comments also get updated where they name the type, in the note before the setColumnSize call and in the explanation in getRatingLvl. Otherwise they would describe a class that no longer exists.

The delicate spot is the identifier round trip. The listener and renderer setup register each column under the header object's toString(), and getRatingLvl later finds the rating column by calling toString() on a header object built from the bundle string. Both sides move to the same class, so they stay consistent. This still relies on ColumnHeader.toString() producing the same value for an instance built from the title as for the instance already in the model. I should check that the renamed class kept that behaviour. If it now includes units or images in its string form, the getColumn lookup would throw. Similarly, I need to confirm that getUpImage() and getDownImage() survived the rename under the same names, because the header listener calls them directly.

Beyond this file, whatever fills PDefaultTableModel's column vector for this dialog must create the new type, or the casts here will throw ClassCastException. HeaderUnitSortButtonRenderer probably handles header values of the renamed type too. That belongs to the wider rename, but I should confirm it before trusting the headers to render. Any remaining imports of the old oligogroup OligoManager in this package need the same fix.

For tests, I'd open the dialog on a small result set. I'd assert that each column's identifier equals the header's toString() and that getRatingLvl resolves the rating column without an exception. I'd also pin the widths produced by setColumnSize for a "#" column, a "Type" column and the bases column, so a rename that changed what getTitle() returns would show up as a width change. Checking that the sort arrows still appear in the headers covers the image accessors.